The BaseFragment subclasses each name the parameters of their loadNetResult override differently: urlName/message/result, extra/url/jsonData, flag/url/result, and so on. This makes the callback hard to read and easy to misuse, since "url" or "message" suggests a meaning the value may not have. Every override should use the same clear names: request tag, cache key, response JSON.

Each fragment overrides loadNetResult with the same six-parameter signature and forwards the values to super. The first argument is the request tag the switch dispatches on ("Collectionbroadcast", "collectionState", "articleList", and others). The third is the raw response body passed to gson. The names vary by file, though. In this fragment the second argument is called "message", and elsewhere it is "url" or "Url", so a reader cannot tell what it holds. I plan to call it cacheKey, but I still need to check that against the call sites in BaseFragment before I commit to that name. I'll settle on tag, cacheKey and json and apply them across all the fragments instead of renaming only the worst ones, so the callback reads the same everywhere.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unchanged. Every use of the old names in the method bodies has to move to the new names, including the gson.fromJson calls, the null checks, LogUtils.e and Utils.getErrorMsg. A missed reference would fail to compile rather than change behaviour. No new test is needed beyond a clean build and the existing behaviour staying the same.